With the search box empty, the employee screen should list every employee, but any employee with neither a username nor a mobile number is silently hidden. The list fetch should also stop when the user leaves the screen instead of running on. And the "no employees" message should fill only the space left below the rest of the screen.

The filter relies on the fact that an empty query matches any non-null string, so with no search text an employee only shows if userName or mobile is non-null. Rows where both are null vanish even though nothing is being searched. I will short-circuit the filter so that an empty searchQuery keeps every row. The existing rules stay the same while a search is active: a case-insensitive name match or an exact mobile match, with rows missing both fields dropped. I will update the comment to match. A test should check that an employee with both fields null shows with an empty query and is excluded once any text is typed.

The fetch starts with CoroutineScope(Dispatchers.IO).launch. That scope is detached, so the request and its state writes can outlive the composable. Launching with Dispatchers.IO from the enclosing coroutine, probably a LaunchedEffect, makes it a child job that is cancelled on disposal. The switch back to Main for state writes is unchanged. The empty-state Box uses fillMaxSize, which probably claims the whole parent column and crowds its siblings. fillMaxWidth with weight(1f) takes only the remaining height. That needs ColumnScope, so I should confirm that the parent is a Column.